Tapping a friend-feed link does nothing useful today: the dispatcher only loads data for a user's home page. A conversation and the latest-messages list cannot be opened from an action at all. People should be able to reach the friend feed and their messages, and move between conversations and senders' home pages.

Right now `ActionDispatcher` knows two social action types, `SCREEN_HOME_PAGE` and `SCREEN_FRIEND_DYNAMICS`. In the loading branch only the home page is handled, by running `HomePageTask` with the computed mode. Every other type, including the friend feed, falls through to `return false`. So the feed type is declared but never loads. I'll add a matching branch that runs `FriendDynamicLoadTask` with the same arguments, so it behaves like the home page. It uses the same mode, which is 1 only for a non-`main` Activity. Its result lands in `BaseActivity` as the "FriendDynamicList" extra.

The two message screens need new action types, 240 for a conversation and 9017 for the latest messages. They need no preloading: `BaseActivity` builds their list views directly from the action type. They probably still have to be mapped in `screenOf` so they open `BaseActivity`, and that needs a look. Item clicks then chain from the latest-messages list to a conversation, and from a message to its sender's home page. Tests should check three things. Type 262 starts the feed load task. 240 and 9017 open the right views. Unknown types still return false.